Display code for tier cards, player info, guild, quests, stages and items wraps numeric values in (int) casts when building label text. These casts look redundant and clutter the string building. The text should be easier to read while every label shows exactly the same numbers.

In TierCard the required-level label and the price label concatenate GuildMemberPanel.rankLevels[tier] and rankPrices[tier][1], each behind an (int) cast. rankPrices[tier][0] is already used directly as an index into Currency.names, so that array is probably an integer type. Other screens repeat the same pattern on getters like getRank, getLevel, getHp and getRemaining. I'm dropping the casts rather than adding helper formatting, since concatenation already renders the value.

This is only a no-op if each value really is an int, or short or byte. I still need to check every declared type. A float or double would start printing with a decimal point such as "5.0". A long out of int range would now print its full value instead of a wrapped one. A char would print as a character instead of a number. A test should pin the rendered label text, for example that a level of 12 still shows "12" with no fraction.